The error handler for presence requests uses meaningless local names. The HTTP status code is held in `i`, and the user-facing error text is held in `string`. This makes the 4xx broadcast logic and the error reporting harder to read and review than they should be. The names should say what each value is, and the handler's behaviour should stay exactly the same.

In `onErrorResponse`, a local `i` holds the status code. It is 0 when there is no error or no network response, and otherwise it takes `networkResponse.statusCode`. That value decides whether the "HTTP_ERROR" broadcast fires, which happens only when it is at least 400 and below 500, and it is also put in the intent as "HTTP_ERROR_CODE". A local `string` holds the formatted "failed to connect to server" text, which goes to `presenceManager.reportError` and to `PersonalPresenceManager.broadcastFailure`. I'll rename them to `statusCode` and `message`. `networkResponse` and `errorMessage` already read well, so I'll leave them alone.

This is purely a rename. I'm not restructuring the null check or changing the status code fallback, because the existing comments document that behaviour. The bounds, intent keys and call order stay as they are. I'm doing the same kind of cleanup in the contacts adapter's `onBindViewHolder` overloads, changing `i` to `position` and `list` to `payloads`. Those locals aren't visible outside their methods, so nothing else needs updating. Tests, if any, should still show three things: a 4xx response broadcasts with its code, a null error or a response with no network response never broadcasts, and every error is both reported and broadcast as a failure.